In the recommendation list, recycled item views sometimes show stale data. A member with no nickname, no age, or no area ends up displaying the previous member's nickname, age, or province. Separately, the super-greeting countdown can crash with a divide-by-zero when the target user count is zero. Each list item should show only its own member's data, blank where a field is missing. The countdown should not fail when there is nothing to count toward.

In the item-binding code, nameTextView and ageTextView are only written when the member has a non-empty nickname or an age greater than zero. The adapter field this.area is only updated when getArea() returns non-null, and cityTextView is then set from this.area. Views and that field carry over between items. So a member missing any of these fields inherits whatever the last bound member had. The existing comments even admit this and point to clearData as the reset, but clearData probably only runs on a full refresh, not per item. The direct fix is to add else branches that write an empty string: to both text views, and to this.area when area is null. The cityTextView line already maps an empty area to "". Resetting this.area per item is better than resetting it somewhere else. A per-item reset keeps each bind self-contained and does not depend on call order. I also update the comments to match.

In the super-greeting block, mIntervalTime is computed as (mResidualTime / mTotalNum) * 1000. If mTotalNum is 0, the integer division throws. I guard the computation, the log line and the postDelayed of sendUserNumRun behind mTotalNum > 0. With a zero total there is nothing to step toward, so not scheduling the runnable seems right. Clamping the divisor to 1 would post ticks that mean nothing. The else branch that sets str_super_menu_text stays as it is. A negative mTotalNum would also skip scheduling, which seems reasonable.

Tests should bind a member with a full nickname, age and area, then rebind the same view with a member lacking all three. The name, age and city should come out empty. A test should also show that a zero mTotalNum posts nothing and does not throw.